The `serialize` method in `_charE` copies its three parameters into local variables (`qName`, `writer`, `flag`) only to pass them into the tracing join point. These redundant aliases make the tracing prologue harder to read. The join point should be built straight from the parameters, with the same arguments and behaviour as before.

Right now `serialize` assigns `parentQName`, `xmlWriter` and `serializeType` to locals. The comment says the locals only feed the join-point arguments. It then builds the argument array for `Factory.makeJP` from them, boxing the boolean with `Conversions.booleanObject`. The locals hold the same references and value as the parameters. `parentQName` and `xmlWriter` are final, and `serializeType` is not reassigned before `makeJP`, so passing the parameters directly gives the join point identical arguments. The same kind of tidying is going on elsewhere, with placeholder names like `thisJoinPoint$$0` and `AROUND_ANNOTATION` being renamed, so this fits that clean-up.

I keep the explicit `Object[]` and the boxing call instead of switching to another `makeJP` overload. That keeps the argument order and boxing exactly as they are. I cut the comment down to the point that still matters, why the boolean is boxed. I should check that nothing further down the method still refers to `qName`, `writer` or `flag`. A test that serializes the bean and checks the traced join-point arguments match the parameters would pin this down.